The generated Parcelable wrappers for the settings entities (BiosDataEntity, its LocalTimeEntity and CostCO2Entity, InfoJson's DataEntity, and others) refer to Parceler helper types and methods through opaque names such as a_2, b_2, c_2 and single-letter calls like a, d, f and g. The code is hard to read and review, and it probably no longer lines up with the Parceler library the project builds against. These wrappers should use the library's public names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with their named methods. Parcel contents must stay byte-for-byte the same.

Today each wrapper, including BiosDataEntity$LocalTimeEntity$$Parcelable, implements b_2 over its entity. It passes an a_2 instance through read and write as an identity map and throws c_2 when an instance loop is found. On read it takes an int id. If a.(i) is true and d.(i) is true, it throws. If a.(i) is true and d.(i) is false, it returns b.(i) cast to the entity. Otherwise it takes a slot from g(), builds the entity with its no-arg constructor, stores it with f(j, obj), reads ntp1, currentDate and ntp2 as strings, and stores it again with f(i, obj). On write it asks c(obj) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the int from e(obj) and then the three strings.

These names are unclear, and nothing in the wrapper explains them. From how they are used, the mapping is consistent: a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put(int, Object), c is getKey, and e is the one-argument put(Object) that returns the new id. b_2 is the ParcelWrapper interface and c_2 is ParcelerRuntimeException. I will rewrite every reference to use those names. I considered keeping local aliases or adapter classes under the old names, but that would keep the unreadable layer alive. Using the library types directly is simpler and matches how Parceler's own generated wrappers are written.

The step needing the most care is the overload. Both f and e become put, so I must make sure the two-argument calls after reserve() and after the field reads stay put(int, Object). The single call in write must become put(Object), whose int result is written to the parcel. If I mix them up, the code could still compile where the types happen to line up, and the parcel layout would change silently. The order of reads and writes does not change: ntp1, currentDate, ntp2 here, and in BiosDataEntity it is eboxname, localTime, costCO2, phaseColorProfile. The exception message stays word for word, misspellings included, so I am not mixing a wording change into this rename. The old names also appear in the comment in createFromParcel, so that comment needs the same rename.

The same rename applies to the CostCO2Entity, BiosDataEntity and InfoJson$DataEntity wrappers, and probably to more wrappers in the package. I need to search the project for any remaining a_2, b_2 or c_2 imports. I also need to check whether anything outside the wrappers, such as a Parcels lookup or a custom wrapper registry, refers to b_2. That still needs a look before the old names can go. Any project-local classes that defined those names could then be removed, but I have to confirm nothing else imports them first.

No logic changes, so the risk is a wrong mapping rather than new behaviour. The nested reads are one example: BiosDataEntity passes the same identity map into the LocalTimeEntity and CostCO2Entity reads, and that sharing has to stay intact.

A test should round-trip a BiosDataEntity through a real Parcel, with distinct values in every field. It should check that each string and double comes back in the field it came from, because the comments warn that swapped same-typed fields would not fail loudly. A second test should write a graph in which the same instance appears twice. It should check that the copy read back keeps that shared identity, which covers the getKey and put(Object) path in write.